The personal page view binding (PersonalPageBinding2) looks up every child view, and inflates its layout, by raw integer resource ids such as 2131362304. These numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the binding quietly looks up the wrong view or fails with a missing-view error. The binding should refer to its layout and child views by their named resources, so it stays correct across resource changes. It should also be readable, and match how the neighbouring tab, profile-header and topic-detail bindings are being handled.

Today `bind` in PersonalPageBinding2 walks a fixed sequence of lookups inside the `missingId` block. Each step assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can report that id. `inflate` does the same with the literal 2131558671 for the layout. Nothing ties these numbers to the generated resource class, so the binding is correct only while the ids in the build happen to equal those literals. Any change to the resource set can shift them. The binding would then hand back the wrong view or report a view as missing when it is present.

The fix is to replace every literal with its `R.id` or `R.layout` name. The control flow stays exactly as it is: the same order of lookups, the same `break missingId` checks, the `LoadingBinding3.bind(header_info)` call for the included header, and the `(NestedCoordinatorLayout) rootView` cast at its current position. One alternative is to keep the numbers and add comments naming each one, but that still breaks on the next resource change. Resolving names at runtime through `getIdentifier` is another, but it is string-based, slower, and loses compile-time checking. Symbolic constants give both stability and a compile error when a view is renamed or deleted.

The mapping has to be exact. I use the same number-to-name table as the sibling bindings being converted alongside this one. There, 2131362596 is `layTab`, 2131363077 is `tab`, 2131363549 is `view_pager`, 2131362425 is `layCollapsingToolbar` and 2131362462 is `layFragAppBar`. These numbers recur here, and they must resolve to the same names, which is a useful cross-check. Some pairings look odd: the field `avatar` is found under `ivSearch`, `bottomDivider` under `touchConsumerView`, and `tabContainer` under `layUnavailableUser`. Why the fields are named this way is unclear. I keep the ids faithful to the numbers rather than "correcting" them to match the field names, since that would change which view each field receives. The layout becomes `R.layout.personal_page2`.

The other bindings gain an `import com.weltatix.jike.R;`. This class is referenced as `ui.binding.PersonalPageBinding2`, so I need to check whether `R` already resolves in this file. If not, I add the same import. I also need to check that the other files in this batch pull in `R` consistently and that no stray literal ids remain elsewhere.

On edge cases, the failure path still receives whichever `id` was set last before the break. Once the constants are correct, a missing-view error names the right resource, and is probably more useful than before because the name now matches the layout. The lookups for `lay_loading` and `layPersonalActionBar` sit on either side of the included-header bind. Their order matters, because an exception thrown from `LoadingBinding3.bind` escapes before the later lookups run. Keeping the sequence untouched preserves that.

A test should inflate the binding through `inflate` against the real layout and assert that every field is non-null and is the expected view type. It should also remove one child from a test layout and confirm that the reported missing id is the first absent one in lookup order. Comparing each constant's value against the former literal in the current build would confirm that the two match one-for-one.